TaskRunnable4 will not compile. Its kind 0 back-press branch uses an account browser screen class, com.music.spotui.ui.screens.AccountBrowser, and that class exists nowhere in the project. The class should build again, and kind 0 should fail loudly until that screen is written.

TaskRunnable4 extends OnBackPressedCallback and switches on its type byte. In case 0 it casts the target to AccountBrowser, reads that class's WebView field web, and eventually calls part.finish(). The default case treats the target as a Function1 sheet. The import and the cast point at a class that is in no file, so the whole class fails to build. I don't believe anything built constructs kind 0, though I still need to confirm that across the project. I could invent a stub AccountBrowser activity, but that would create a fake screen with a lateinit WebView. Instead I comment out the import and the case 0 body and leave a note saying when to rejoin them. In their place, case 0 throws an IllegalStateException that names the kind.

This follows the approach SizedTextLambda is taking for its unknown pressable pieces, so both files stay consistent. The default sheet path stays as it is, as do whatever other cases the class already has. A test should check that a type-0 callback throws when it handles a back press, and that the default path still reaches the Function1 target.